When the shop-info entry screen returns from the camera, cropper or region picker, any fields typed but not yet cached are lost. Cancelling the camera also breaks the image flow. The saved lease-contract image in the cached business info is never restored into the upload set. Edits should survive, and cancelling should do nothing.

Today onActivityResult calls setPageValue for every request code before the switch. That restores the form from the cache, so whatever the user typed since the last cache write gets overwritten with stale values. The fix is to call setInfoCache first, so current edits are saved and then restored. A region picked afterwards still overrides the cache, as the comment intends. I am not limiting the restore to certain request codes, because the region case depends on this ordering. For request code 1 the camera result goes to setLyImageView even when the user cancels. That probably hands a null or meaningless intent to the image handling, so I only do it when resultCode is RESULT_OK.

In the restore path, getCrp_map() is called and its result is thrown away. I will read the "LEA_CONT_IMG" entry instead and put it into files under key "0", but only if the map is non-null and the entry is a File. I should still check that setInfoCache writes that same key. A test should cover three things: typed text survives a round trip to the picker, a cancelled capture changes no image, and a cached lease image reappears in files.